The "first_login" flag is read and cleared through the old quabevik core preference helper. Other code has moved to the zalderix common preference utility. The app, test helpers and launch flow should all read and write this flag through that one utility. That way the guide screen appears on a fresh install and stops appearing after login.

MineRun.logIn marks the user as past first login by calling PrefsUtil.putBoolean with "first_login" set to false. It then saves the token, user center and dictionary info. The app side is moving to PreferenceUtil from com.zalderix.common.utils. ADActivity.enterMain reads the flag through PrefsUtil.getBoolean, defaulting to true, and MainActivity clears it. If the test helpers keep writing through the old helper while the app reads through the new one, they could disagree on where the flag lives. The guide could then open in tests that expect the main screen. So I switch this helper to PreferenceUtil.putBoolean with the same key and value, keeping the call shape of context, key and boolean.

StartApp and StartTest have the same logIn pattern and need the same swap. MainActivity drops its old import. I still need to check that nothing else imports PrefsUtil for this key. A test should pin down that after logIn the flag reads false through PreferenceUtil, so enterMain skips MainGuideActivity.